The QC repository no longer matches the QC tables it writes to. It still builds protocols, templates, template items, measurements and attachments with older field names: startedAt, deleted, position, templateItemId, visualResult and passed. The schema and DAOs now use different names, and sync tracking is done with isSynced. Because of this, QC edits are probably not flagged for the next backup the way work journal edits are, and the module may not build. Every QC create and update should mark the row as unsynced and fill in the current fields.

Right now QcRepository creates and updates its entities and stamps each write with `deleted = false`. This happens in createProtocol, the protocol save that recomputes the verdict, attachment and template inserts, updateTemplate, item inserts and imports, protocol creation from a template, and the measurement and note setters. Protocols get `startedAt = now`. Template items get `position`. Measurements get `templateItemId`, `visualResult` and `passed`. The attachment DAO writes to `qc_attachments` with columns such as `protocolId` and `isSynced`. The database creation code defines `isSynced` on the journal tables. WorkJournalRepository stamps `updatedAt` and `isSynced = false` on every edit so the backup picks the row up. All of this suggests the QC entities now expose `isSynced`, not `deleted`, along with renamed fields. I still need to check each QC entity class to confirm the exact names.

The cause is naming drift between the repository and the entities. The write pattern itself is correct: every write still stamps `updatedAt = now`. So the fix is to rename in place. `deleted = false` becomes `isSynced = false`, `startedAt` becomes `inspectedAt`, `position` becomes `sortOrder`, `templateItemId` becomes `itemId`, `visualResult` becomes `visualOk`, and `passed` becomes `inTolerance`. I keep each method's logic as it is. I could instead give the entities compatibility aliases or map between two shapes, but that would keep two vocabularies alive for no benefit. Renaming at the call sites keeps the repository aligned with the schema the DAOs already use.

One meaning changes along the way. The old `deleted = false` on each save looked like it restored a soft-deleted row. The new `isSynced = false` marks the row dirty for backup. updateTemplate's comment needs rewording to match. deleteTemplate and any other delete paths may have relied on a `deleted` flag. I need to check whether they hard-delete through the DAO or set a flag that no longer exists.

Some edge cases should behave exactly as before under the new names. The numeric setter computes pass or fail against tolerances and must now store that result in `inTolerance`. The visual setter treats a null result like NOK, so `inTolerance = (ok == true)`. The note setter still returns early when the measurement is missing or belongs to another protocol. A template with no items still yields a protocol with no measurement rows. New measurements start with null values and `inTolerance = false`. Item insertion numbers `sortOrder` from the current item count. Imports number from `startPos + i`, and an empty import inserts nothing even when a replace has already cleared the old items.

Other code probably uses these names too. computeVerdict may read `passed` on measurements. Ordering of template items may sort on `position`. ViewModels and screens may display `startedAt` or `visualResult`, and export or sync code may filter on `deleted`. Each of these needs a look so it reads `inTolerance`, `sortOrder`, `inspectedAt`, `visualOk` and `isSynced`. The DAO queries should select unsynced QC rows the same way the journal's do.

Tests should check the following. A freshly created protocol has `verdict` "OPEN", `isSynced` false, and `inspectedAt` equal to `createdAt`. Saving a protocol resets `isSynced` to false and advances `updatedAt`. Protocol creation from a template yields one measurement per item, each with matching `itemId`, null values and `inTolerance` false. Setting a numeric value inside and outside tolerance flips `inTolerance`. Setting a visual result of null stores `inTolerance` false. Imported items receive consecutive `sortOrder` values after the existing ones.